The cart and order money helpers are called as add2, subtract2 and multiply2. The "2" suffix says nothing about what they do, and callers can't tell from the name how these differ from other helpers. Callers should use clearly named add, subtract and multiply helpers, with totals unchanged.

Today the quantity click listener raises num only while it is below 99 and lowers it only while it is above 0. After each step it saves the count through cartUtil and moves the subtotal held in subtotalText's tag by one unit price, using DecimalMath.add2 or subtract2. The same suffixed names show up in Shopcart, NumTextWatcher, SeckillOrderActivity, the delete and item confirm callbacks, the coupon listeners and CartNumberWatcher.

I could keep the suffixed methods as aliases, but then two names would exist for one operation. So I'm moving every caller over to add, subtract and multiply. The rename must not change results. I still need to check that the plain-named methods round exactly as the old ones did, since these values feed tags and formatOneDecimal text. A test should pin this down: after incrementing and then decrementing an item with a fractional price, the subtotal in the tag should be back at its starting value.